The course screens have no test covering catalogue courses, where a course such as "中医系列课程" groups other courses under it. I want a test confirming that opening such a catalogue lists its sub-courses and that tapping one opens that course. Without it, this path can break and nobody notices.

The test class already drives activities through Robolectric. It uses helpers like waitFor and rows, and looks views up through ResourceIds.recyclerView. What is missing is the case where the list screen is opened for a catalogue rather than a top-level listing. CourseListActivity.newIntent accepts an id and a title, so I can point it at catalogue id 4 with the title "中医系列课程" and reuse the same RecyclerView lookup. The existing tests probably pull their data from a stubbed backend. I still need to check that the fixtures for id 4 return exactly one sub-course, because the test waits for itemCount to equal 1.

I'll keep it as a test only and not change the activity. I'll wait on the adapter count rather than asserting right away, because items load asynchronously and reading the count too early would make the test flaky. After the list loads, I click the first row and check that the next started activity is CourseActivity. That pins down the behaviour that matters: a sub-course opens a course page and does not open another list.